The debug overlay restart lambda and its sibling composable lambdas implement an unclearly named two-argument function interface and return an unclearly named unit singleton. These should use the standard Kotlin function types and Unit, so the code reads plainly and interoperates with Kotlin callers.

Today DebugOverlayContent implements sb.n_2 and ends its invoke by returning db.A_2.a, after calling ContentNotificationTypeConverter.debugOverlay with the captured test tag, nav state, view, enabled flag, content, the forced changed flags and $$default. The names sb.n_2 and db.A_2.a are unclear. Judging from their use, they probably mean a two-argument function and the unit value. The same pattern runs through the other restart lambdas: ArticlesListLambda, DebugSectionLambda, ChannelInfoLambda and others. So I am switching all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Where sb.a_2 is used as a no-argument callback, as in DebugRowLambda's toggle and ChannelInfoLambda's onClick, it becomes Function0.

I am only renaming types. The call to debugOverlay and the changed-flag handling stay exactly as they are.

Some call sites probably pass these lambdas where sb.n_2 is expected. For example, Compose helpers like i0.d_2.d receive new instances. Those helpers, and any declarations of debugOverlay's content parameter, still need a look so the types line up.

A test should recompose the overlay and check two things: that debugOverlay is called again with the same arguments, and that invoke returns Unit.INSTANCE.